The percentage helper `interpolate` in AppUtils takes its percentage as a parameter with an unclear name, `p0`. Its doc comment echoes that name too. Callers and readers can't tell what the argument means without reading the body. The parameter should have a descriptive name so the API documents itself, with behaviour unchanged.

Right now `interpolate(int p0, float min, float max)` returns `min + (p0 * (max - min) / 100)`. That maps a 0..100 value onto min..max and extrapolates outside that range. The name `p0` says nothing, and the Javadoc example has to say "p0 50" to explain it. The same kind of unclear naming shows up across the project alongside this, for example `lenp`/`index` for a `Len`, and `b, f, f1` in `onCameraZoom`. So I'm treating this as one readability pass, not a functional fix.

I'll rename the parameter to `percent` and update the comment example to match. I'll leave the arithmetic exactly as it is, including its operation order and its extrapolation for values outside 0..100, because this is a pure rename. Java parameter names don't affect callers, so no call sites need to change. A test only needs to pin down the existing results, for example that 50 with 0..2 gives 1.0.